Several fields on the app's site configuration object have names that do not match what they hold, which makes the navigation and fidelity-card code hard to follow. The field that MainActivity compares against 1 to pop nested sites is called a site id. The four stored fidelity card codes are called gapX, gapY, insetX and insetY. The menu layout choice is called colorIndex, and the "opened from the circle menu" flag is called visible. I want these fields renamed so each name says what it actually stores. Behaviour, stored preferences and built URLs must stay exactly as they are.

Today the configuration class carries fields whose names contradict their use. siteId is only ever compared as a nesting level: MainActivity pops when it is above 1 and checks for 1 after the pop, and the constructor takes it under that name. AppUtility.loadFidelityCards and CodiceActivity write the preference values fidelity1 to fidelity4 into gapX, gapY, insetX and insetY. MenuActivity puts the first item's sortOrder, which is a layout choice, into colorIndex. The menu button listeners clear visible to mean "not opened from the circle menu". debugMode decides whether to repeat the back step after a pop. selectedIndex is reset to 0 when a nested site is popped, and a comment calls gridColumns a colour. The existing comments already have to explain these mismatches, which shows the names themselves are the problem.

I am doing a pure rename. The other route is to add comments on each field, but that keeps every call site misleading. Each new name comes from how the field is used. For a few of them (loaded, zoomLevel, sortOrder) I infer the meaning from their uses elsewhere, so I still need to check those before settling the names. The SharedPreferences keys fidelity1 to fidelity4 stay the same, so cards saved earlier keep loading. The constructor keeps its parameter order and builds the URLs from siteName and dataVersion as before. In MainActivity the local that holds the pop flag is still called debugMode. I may rename it too for consistency, but it does not affect behaviour.

Every reference in MenuActivity, MainActivity, AppUtility, CodiceActivity and any other users has to change together, and the compiler will flag any I miss. Comments that mention the old names need updating too. The class is Serializable, so renaming fields changes its serialized form. I still need to check whether instances are ever persisted or restored across process death. Tests should confirm that behaviour does not change. A test should check that loadFidelityCards maps fidelity1..4 to the four code fields in order, that the constructor stores the level and builds the same URLs, and that popping resets the build count and reads the flag before NavigationState.pop.